The home recommendation tab misbehaves when its views are set up more than once. When the background layout and the list are attached again, the old background and list can still be in the container, and the search bar can end up hidden beneath the list. The fragment also crashes during view creation when no refresh layout has been supplied yet. It should also be possible to instantiate the fragment with no arguments. Repeated attaches should give a clean stack with the search bar on top, and creation should not crash.

The attach routine adds the background layout (mBgLayout) to mFrameLayout, then the recyclerView with its layout params. The comment on that routine says children stack in call order: background, then list, then search bar. But nothing clears what an earlier call added. A second call can leave the previous mRecTabBg and recyclerView sitting in mFrameLayout. Once the list is re-added it lands above the search bar, because addView puts it at the top of the stack. Separately, onCreateView reads mRefreshLayout.getRefreshHeader() with no null check. Before setRefreshLayout has run, that throws.

My fix is to remove mRecTabBg and recyclerView from mFrameLayout before adding them again. removeView is harmless if the view is not a child, so I don't need to track state. The existing parent check on recyclerView stays, since it deals with the list still sitting in some other parent. After the list is added, I bring mSingleSearchBarLayout to the front if it exists. That keeps the documented order without rebuilding the whole container.

In onCreateView, a null mRefreshLayout now gives a null header. The instanceof check then fails, so the top margin stays unset. I'm also adding a public no-arg constructor, which the system needs to recreate the fragment. A test should call attach twice and check that mFrameLayout holds one background and one list, with the search bar as its last child. It should also create the view with no refresh layout set and confirm there is no crash.